Uploading a new profile picture should send the image as a multipart file part, not as a request body object. When there is no internet connection, the upload should report a network error instead of a cancellation, so the screen can show an offline message.

Right now `updateProfilePictureFlow` takes a `PictureUploadRequest` and passes it straight to `networkService.updateProfilePicture`. An image upload is naturally a multipart request, so I'll make the parameter an okhttp `MultipartBody.Part`. That only works if `NetworkService.updateProfilePicture` also accepts a part, probably as a `@Multipart` endpoint, so I still need to check it. Every caller then has to build the part from the picked file.

The catch block emits `Cancelled` on `NoInternetException`. A collector can't tell that apart from a real cancellation. I'll emit `ResultState.NetworkError` instead and import `ResultState` from the common state package. Any collector that treats `Cancelled` as "offline" for this flow needs a look.

The other paths keep their behaviour. A non-success response still emits `Error` with the parsed message and the raw HTTP code. Any other throwable still emits `Error` with only `e.message.toString()`.

Tests should check three things: a `NoInternetException` gives `NetworkError`, any other throwable gives `Error` carrying its message, and an error response keeps its status code.